The internal namespace URI that the RTF import pipeline uses for its working elements has moved to a new vendor URI. This inline optimizer still asks the namespace manager for the old one, so its prefix can be wrong or missing. It also still calls style and namespace accessors whose names have changed elsewhere. I want it to build its internal prefix from the new namespace and read the "_gentext" character property through the current style API. Inline optimisation, including how note and annotation number references are handled, should behave as before.

The constructor builds `prefix` by asking the document's namespace manager for the prefix of the old internal namespace URI and adding ":". Other processors, such as InternalDtdPreparer, IndexSeeProcessor, PagebreakProcessor and FootnoteRefProcessor, are moving to the new URI. If this class keeps the old one, its prefix no longer matches the internal elements the rest of the pipeline creates. A plain lookup may also return nothing when the namespace has not been declared yet, which would give a broken "null:" style prefix. So I switch to `ensurePrefix` with the new URI, as the sibling processors do. That probably declares the prefix when it is missing, so I no longer depend on the order in which processors run.

Further down, the reference-style check reads "_gentext" from the character map four times through `getString`. I switch each call to `readStringOr` with the same arguments: default "" and inherit flag false. The comparisons against ANNOTATIONNUMBER, NOTENUMBER, FOOTNOTENUMBER and ENDNOTENUMBER stay as they are. I could pull the value into a local variable, but I keep this a straight API migration so behaviour is easy to compare. Any remaining uses of the old URI or the old accessor names in files I haven't touched still need a look. A test should check that `prefix` resolves to a non-empty prefix for the new namespace, and that a reference whose style's "_gentext" is upcast-FOOTNOTENUMBER still sets `frrf` and `s` to false.